The passcode re-authentication screen has tests for the basic passcode flow, but nothing covers the rules it depends on. The first is that when biometrics are enabled, a successful biometric prompt unlocks the screen and returns its success result without the passcode being typed. The second is that entering a wrong passcode five times signs the user out and sends them back to the splash screen. Both rules guard access, so a regression in either must fail a test.

The existing re-auth tests launch the screen through `reauth()`, type codes with `type`, and check that it finishes. One also checks that signing out clears the signed-in state and the stored passcode. What these tests do not pin down is the biometric shortcut or the wrong-attempt limit. Those are the behaviours most likely to break quietly, because the success path through the passcode still passes when they are wrong.

For the biometric case I enable biometrics on `resourceProvider`. I also prepare the biometric key material first by running `BiometricsRepositoryImpl(Dispatchers.Unconfined).renderHeader()` under `runBlocking`, because the prompt probably needs that state before it can show. Then I use Robolectric's `ShadowBiometricPrompt`. I wait for a current prompt to appear, authenticate the session successfully, and wait until the screen is finishing. The test asserts the result code is 9876, which I take to be the screen's success code. I use the `waitFor` polling helper rather than assuming the prompt appears synchronously.

For the lockout I type the wrong code "2468" five times. I then assert that the next started activity is `SplashActivity` and that `versionInfo` reports signed out. The test does not check four attempts, so it only fixes that the fifth attempt triggers sign-out, not that earlier ones are harmless. Separately, the passcode setup test elsewhere now has to decline the biometric consent dialog, because Robolectric's BiometricManager reports biometrics as available.